The shared helper class called CommonUtils, which callers reach for Room statement and range helpers, does not provide everything the screen code now calls it for. It has no spot to hold the chart icon once it is built, and it has no boxed-int or null-aware string equality checks. Callers cannot compile against it until these are added.

Today CommonUtils only has the Room statement helpers and `range`, which wraps `RangesKt.until`. The settings and chart code now expects more from it. It needs somewhere to keep the auto-mirrored ShowChart icon once it is built. It also needs equality checks that behave like `Intrinsics.areEqual`, one for an Object against an int and one for two Strings. I'm adding a public static `ImageVector` field that stays null until first use, the same way `HelpIcons.helpOutline` and `InfoIcons.info` work. I'm also adding two `areEqual` overloads.

The int version returns true only when the value is an `Integer` with an equal value. So null, or a boxed `Long`, never matches. The string version treats two nulls as equal and otherwise calls `equals`. I'm matching `Objects2.equalsInt` on purpose so the two helpers agree. Overload resolution is the part to watch: a call with two `String` arguments picks the string version, and a call with an `Object` and an int picks the other. Tests should check null handling in both, a non-Integer box, and that the icon field starts out null.